When the promo is shared, email apps should get the subject line "Get 5 days ExampleLearn premium subscription for free!" along with the body. Today the email-app check rarely matches, so the subject line is likely missing in the email client. The check should recognise email apps more broadly.

In the share-intent loop, each resolved app's packageName decides which extras its ACTION_SEND intent gets. The first branch uses TextUtils.equals(packageName, "android.email"), an exact comparison. Real email clients probably have longer package names that only contain "android.email", so this test almost never fires. The second branch already uses a substring match. Both branches add a subject and the same Html.fromHtml(...).toString() body, and every other app gets only the body. The exact match is what keeps the intended email clients out of the subject path.

I'll switch the first test to packageName.contains("android.email"), matching the style of the second branch. I'll also update the comment to say that two substring matches are tested in turn. One side effect is that any package whose name merely contains that text now gets the subject, which is acceptable for email handling. A test should feed a package name containing "android.email" with a prefix and check that EXTRA_SUBJECT is set. It should also check that a package matching neither branch gets no subject.